Several UI tests check that a dialog dims the screen behind it instead of covering it. Each test does this in its own way: some walk up to the decor view's child, some look up `box_root` by id, and some walk up to the DialogX base layout. The check should work the same way everywhere and live in one place, so that changes to how dialogs are built do not break each test on its own.

In RelieveTest the check starts at the dialog's `tv_confirm` and climbs parents until it reaches the direct child of the window's decor view. It then asserts that the alpha of that view's ColorDrawable background is below 255. Other tests stop at `DialogXBaseRelativeLayout`, and SendActionTest and HomeTabTest fetch `box_root` by id. So the "mask" is a different view depending on the test. The walk-to-decor version also assumes the dialog's root hangs straight off the decor view. That breaks as soon as DialogX adds a wrapper, and it would fail on a cast if that child has no ColorDrawable.

I'll add one helper to TestServer that climbs from any view inside the dialog to the first `DialogXBaseRelativeLayout` and asserts the background alpha is below 255. I prefer this over the `box_root` lookup because searching by id over the whole activity might hit the wrong view when more than one dialog is up. Climbing from a known view keeps the check tied to the dialog that view lives in. RelieveTest then calls the helper with `tv_confirm` and drops its `assertTrue` import. The other tests change the same way, passing `tv_confirm`, the answer sheet, or `type_recycler`. One edge case: if a view is not inside a DialogX layout, the climb eventually reaches a parent that is not a View, and the cast fails. That error is loud enough for a test.